In the notices list screen, two fields have confusing names. The public static flag is misspelled `stutas`, and the batch-delete toggle is called `Single`, which reads as the opposite of what it controls. Both should have clear names so readers and the activities that set the flag aren't misled.

In `AllGonggaoActivity`, the boolean `Single` is the switch for batch-delete mode. `clickDelet` flips it and turns the adapter's checkboxes on or off to match. "Single" suggests single selection, which is the inverse of its meaning. I'll rename it `mBatchDelete`, which states its purpose and follows the `m` prefix already used by `mAdapter`. Its behaviour stays exactly the same. The public static `stutas` is a typo, and I'll rename it `status`. I'm only renaming, not turning it into an enum or a result callback, to keep the change small.

`stutas` is public and written from other screens, so every writer must change too. `AddGonggaoActivity` writes 0 on back and 1 after a successful add. `ModifyNoticeActivity` writes 0 on back and 2 after a successful save, and a comment there names the field. I still need to search the project for any other reads or writes, including wherever this activity checks the value on resume. The build failing on a missed reference is the main check. A quick manual test should confirm that the delete toggle still shows and hides the checkboxes.